The notification query task in app.notifications3 is very hard to maintain. It calls database, query, cursor and time-parsing helpers through short, meaningless names (`r_2`, `t_2`, `q()`, `c()`, `o()`, `j()`, `X`, `E`, `c(...).m()`). That makes it unclear which calls open and close the transaction, release the query or parse the stored time. Neighbouring DAO code now uses the standard Room types and the `database` field. This task should do the same so the three read alike. Behaviour must not change: same rows, same null handling, same transaction, span and cursor handling.

Today `QueryNotificationTask` holds its query as a `t_2` and reaches the database as an `r_2` through `taskDaoImpl.db`. Both query kinds follow one shape. They call `c()` before opening a cursor with `Rb.i_2.X(db, query, false)`. They look up ten column indexes by name with `P4.a_2.E`. They read the rows and call `o()` only after every row is read. The cursor is closed in an inner finally, and `j()` runs in an outer finally that also finishes the Sentry span. `finalize` calls `q()` on the query for either kind. The stored time string is turned into a `LocalTime` by `TimeConverters.timeFormatter.c(str).m()`. The method also reads `TimeConverters.converter` first, only to make sure the converters are initialized. None of these names says what it does. The comments have to spell out that `c()` comes before the cursor and `j()` always runs, which shows how much the reader is left to guess.

The need is readability and consistency, not a behaviour fix. The sibling `TaskQueryCallable` already opens with `beginTransaction`, reads through `DBUtil.query` and looks up columns with `CursorUtil.getColumnIndexOrThrow`. `TaskDaoImpl` now exposes its Room handle as `public final RoomDatabase database`, so the old `db` field access here stops matching anyway. I map each call by its role: `c()` to `beginTransaction`, `o()` to `setTransactionSuccessful`, `j()` to `endTransaction`, and `q()` to `release`. The cursor open becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The field type and constructor parameter become `RoomSQLiteQuery`.

I could wrap all this in a small local helper that hides the transaction boilerplate. The two branches are nearly identical, so that is tempting. But the sibling callables keep the explicit begin/try/finally shape. Keeping the same layout here lets all three be read and compared line by line, and it keeps the ordering obvious. Successful marking and the OK span status come only after the read loop. The cursor closes before the transaction ends. The span finishes even when a read throws.

For the time column I switch the formatter to a shared holder that exposes two `DateTimeFormatter`s. Parsing goes through Joda's `parseLocalTime` instead of `c(...).m()`. That pair was probably parse-to-LocalDateTime then to-LocalTime, which is what `parseLocalTime` does. I still need to confirm the new formatter is the same one the write side uses, so stored strings round-trip. I keep the read of the first formatter into a local, as the old code did with the converter, so class initialization happens at the same point. A null time string must still give a null `LocalTime`. An empty result must still give an empty list for kind 0 and null for the other kind.

Outside this file, every place that builds a `QueryNotificationTask` has to pass a `RoomSQLiteQuery` now. I still need to check that `StructuredNotificationsDatabase_Impl` is a `RoomDatabase` so the cast assigns cleanly. The `TaskDaoImpl` that this class imports needs a look too, to be sure it is the one with the `database` field and not a stale type with `db`.

A test should pin down several cases. A table with several rows returns them all as `NotificationEntity` values with the right fields, including a parsed `time`. A null `time` comes back as null. An empty table gives an empty list for kind 0 and null for kind 1, and kind 1 ignores rows after the first. A cursor that throws mid-read still ends the transaction and leaves no OK span status. Finalizing the task releases the query exactly once.